The mapper that turns an AsideDto into an AuthSession is called AsideMapper2. That name says nothing about its job and is easy to mix up with AsideMapper, which it takes as a dependency. It should get a descriptive name so the view model factories that wire it up read clearly.

Today AsideMapper2 extends Mapper<AsideDto, AuthSession>. It holds an AsideCategoryMapper and an AsideMapper, which it keeps as labelFormatter. Several factories build it inline and hand it to AsideSummaryLoader: this AsideViewModelFactory, ListingViewModelFactory, TravelViewModelFactory, and both branches in ViewModelFactory. The "2" suffix hides the fact that it produces the summary that AsideSummaryLoader consumes, so AsideSummaryMapper is the natural name to pair with the loader. I'm doing a pure rename and leaving the class's behaviour, constructor arguments and fields alone. Folding it into AsideMapper or changing its dependencies would go beyond the naming problem.

The class moves to the new name in app.mapper. Every import and constructor call has to follow, including the local variable type in TravelViewModelFactory. I still need to search the project for leftover references in tests, DI modules or reflection strings. Nothing here needs a new test. The existing tests only need to compile against the new name, and a mapper test, if there is one, should still get the same AuthSession from the same AsideDto.